The constant holding the SharedPreferences file name in PrizeData is misspelled ("BACE" where "BASE" is meant). It works, but the typo makes the code harder to read and search. Please correct the spelling everywhere the class uses it, and make sure saved prizes are still stored in and loaded from the same preferences as before.

PrizeData keeps its prize list as a JSON array string under the PREFERENCE_KEY entry ("PRIZES"). That entry lives in the SharedPreferences file named by a private constant currently spelled PREFERENCE_BACE_KEY. The constant is used twice: once where the list is loaded, falling back to "[]" when nothing has been saved, and once where the editor writes the whole list back with commit(). The only problem is the misspelled name, so I am renaming the identifier to PREFERENCE_BASE_KEY and updating both places that use it.

The constant's value stays the empty string. Changing the value would point reads at a different preferences file, and users who already have saved prizes would quietly get an empty list. Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. A test should save some prizes, load them back through the load path, and check that the same entries come back under the same file and key.